The help/about text viewer is a class named ScrollTextScreen2. That name says nothing about what the screen does, and the "2" suffix hints at a twin that isn't there. Rename it to describe what it is: a paged text viewer with a title. Every caller and test should use the new name. Behaviour must not change.

The class's own doc comment already calls it a paged text viewer: a title, a line-wrapped body and a scroll bar, with -7 returning to MenuScreen. HelpAboutTest also checks that -2 moves scrollY by exactly one scrollStep, so the viewer steps a page at a time rather than scrolling freely. The "2" suffix is unclear, so I'm naming the class after its behaviour: PagedTextScreen. I'm only renaming the class and its constructor. The constructor signature (title, text, playMusic) stays, as do the private fields title, lines, lineCount, lineHeight, scrollStep and scrollY. That keeps the rename purely mechanical.

In MenuScreen, only the help and about cases (2 and 3) build this screen, each with readText of its file and playMusic true. Elsewhere, BattleScreen's infoScreen probably holds one too, and PauseMenuTest asserts its type, so that code needs a look. The tests reach fields reflectively through Phone.field with the class literal. HelpAboutTest and PauseMenuTest therefore need their class references updated. No test logic changes, and they should keep pinning titles, text and paging.